Three bugs in SkinController need fixing. Overlay colors whose red value encodes the negative action codes -6 and -7 are never recognised, so those custom actions do nothing when clicked. Form submission appends a second '?' when the action URL already has a query string, which produces broken URLs. Drop-down selections submit the option's display text instead of its value. Each of these should work as a user of the skin would expect.

The two custom-action checks compare color.getRed() with -6 and -7. getRed() never returns a negative number, so those branches can never match and only the 21 and 22 cases ever fire. The comment I'm adding says createOverlayImages stores -6 as 249 and -7 as 248. That needs a look, because 255 minus 6 is 249 but a true unsigned byte wrap would be 250. I'll match what createOverlayImages actually writes, so I compare getRed() - 255 against the negative code rather than hard-coding the other value. The 21 and 22 branches stay as they are.

In form submission, the code adds "?" only when the last character is not '?'. An action such as "page?x=1" therefore gets a second '?'. I'll check whether the prefix contains '?' anywhere. If it does, I add nothing, since the parameters are probably joined with '&' further on, and I should confirm that. For select elements, getSelectedItem().toString() gives the label. When the item is an Option I'll use getValue(), and otherwise fall back to toString(). getValue() falls back to the label when no value attribute is set, so that needs no separate check. Tests should cover red 249 and 248 mapping to actions, a URL that already has a query, and an option whose label differs from its value.